The binding classes wire view clicks through a hand-rolled callback type. It lives in different packages depending on the file (app.callback, app.generated.callback, a bare callback package), and its handler takes the view first and the id second. We want every binding to use one shared generated click callback under com.apps.billy777, so there is a single consistent click path and the duplicate callback types can go.

Right now FantasyDescriptionBinding implements ClickCallback.ClickHandler. It builds one ClickCallback(this, 1) in the constructor, and its onClick(View, int) reads clickListener at click time. That means a newly set listener takes effect without a rebind, and a null listener makes the click do nothing. The other bindings (LastResultsBinding, CoinSettingBinding, FancyBetItemBinding, CasinoBookItemBinding2) use the same pattern, but they take ClickCallback from several different packages. The goal is one shared type: the generated OnClickListener in com.apps.billy777.generated.callback. Its Listener interface declares _internalCallbackOnClick(int, View), with the source id first.

For this file I swap the import, the implemented interface and the field type, construct new OnClickListener(this, 1), and rename the override with its parameters reordered to (index, view). The body does not need to change: it still reads this.clickListener at click time and still ignores a null listener. The main risk is the swapped argument order. Any caller, or any body code that depends on position, must pass the id and the view in the right slots. A test should click the bound view and check that the current listener receives that view. It should also check that replacing the listener after binding routes the next click to the new one, and that a null listener does nothing. I still need to look at whether the old ClickCallback classes have remaining users before I delete them.